When the owner of a room taps a member's avatar in the chat, the bottom sheet that opens shows the wrong labels. Its first item reads "report" and its second reads "copy". Those two positions actually remove the member and open that member's personal space. An owner who wants to report someone ends up starting a removal, and nothing in the sheet says it leads to the member's personal space. The sheet's labels should match what each item does, and the tests should cover both paths.

In RoomActivity, the avatar sheet builds its item list from R.string.room_report and R.string.room_copy. A comment there says the order must match the handler: position 0 removes the member and position 1 opens the personal space. The handler behaves correctly. Only the labels are wrong, probably because they were copied from some other menu. The smallest fix is to swap in strings that describe each action, room_remove_member_option and room_personal_space, and keep the order so the position-based handling stays as it is. I could rewrite the handler to key on the label text, but that is a bigger change and would tie the logic to translated strings. Keeping positions plus the comment is simpler. Both string resources still need to be defined, and the personal-space text should read "个人空间", since the test will tap that exact text.

The existing t14 removal test in RoomJobsTest taps the item by the text of R.string.room_report. That test would break once the label changes. I'll have it tap by R.string.room_remove_member instead, and the confirm dialog also uses that string. This probably only works if room_remove_member_option resolves to the same text as room_remove_member. I need to check that before relying on it.

The new test logs in as the owner (13800000001), opens 晨间共修室, and waits for 梅子's "早上好". It then clicks her avatar and taps "个人空间". It should pin down two things: the next started activity is PersonalSpaceActivity, and member 10002 is still in the server's member map. That second check shows the personal-space item does not fall through to removal.